The platform views registered in MainActivity ("platform_loot_order_view" and "platform_web_view") always receive a null bundle, even when the activity is recreated with saved state. So the native views cannot restore their state. The factories should get the activity's savedInstanceState when there is one, so restored views come back as they were.

In onCreate, MainActivity calls super.onCreate(savedInstanceState) first and only then assigns the bundle field. FlutterActivity runs configureFlutterEngine during that super call, and that is where NavigationViewFactory and WebViewFactory get constructed with bundle. So they always capture the field's initial null. The comments in both methods even describe this ordering. The smallest fix is to assign bundle = savedInstanceState before calling super.onCreate. I could instead have the factories read the bundle lazily through the activity. That would mean changing the factory constructors and whatever else uses them, while the field is already there to carry the value. AppInitializer.init stays after the super call.

On a cold start savedInstanceState is null anyway, so behaviour there does not change. The comments in configureFlutterEngine and onCreate need rewriting to describe the new order. A test should pin down that, on recreation with a saved bundle, the factories receive that same bundle and not null.